The first-party data setup fails to compile against the current Vungle ads SDK. The type it uses for `VungleAds.firstPartyData` no longer matches what the SDK exposes. The initializer needs to build again so country, session start time and lifetime earnings still reach Vungle.

Right now `VungleFirstPartyInitializer` imports `firstparty.FirstPartyInfo` and stores `VungleAds.firstPartyData` in a local variable of that type. From that variable it sets the location country, the session start time in seconds, and the total earnings in USD taken from `getLifetimeValue`. The SDK version in use probably exposes this field as `com.vungle.ads.fpd.FirstPartyData`, so the old import and declared type no longer resolve. The fix is to import and declare the SDK's own type. I'd rather do that than cast or wrap, because the accessors called here (`getLocation`, `getSessionContext`, `getRevenue`) keep the same names.

I still need to confirm that those accessors and setters exist on the new type with the same parameter types. The country is a String, the start time an int and the earnings a float. The SDK dependency version probably changes in the build file alongside this. A useful test runs the initializer and checks that the three values land in `VungleAds.firstPartyData`.